The result click listener still points at old or unclear names: an oddly named fragment-manager type, a separate host activity class, a model package for PodEntry, and an old map-pod helper. Those no longer match the rest of the library, which now uses the standard AndroidX FragmentManager and the WolframAlphaActivity host. The listener should compile against the current types again, while the map and link clicks keep behaving the same.

Right now ResultClickListener imports an unclearly named o0_2 as its fragment-manager type. It imports FragmentHostActivity and model.PodEntry. In case 3 it calls WolframAlphaFragment.showMapPod. In case 4 it reads fragment.hostActivity as a FragmentHostActivity and gets its manager through getHostFragmentManager. Other code in the library has moved on. QueryClickListener already calls owner.hostActivity.getSupportFragmentManager() and passes it to WolframAlphaActivity.showWebFragment. So the host is probably a WolframAlphaActivity now, and that exposes the standard support manager. The types here need to follow, or this file won't build.

I'll switch the import to androidx.fragment.app.FragmentManager and take PodEntry from app.holders. I'll type hostActivity as WolframAlphaActivity and call getSupportFragmentManager(). The map case becomes openMap, with the same view and activity arguments. I could leave a shim method with the old name in place, but an alias would just keep the confusion around. It's cleaner to use the names the fragment and activity actually declare.

I still need to confirm that WolframAlphaFragment.hostActivity is declared as WolframAlphaActivity, that openMap exists with this signature, and that PodEntry really lives in app.holders. A test should check that a case-4 click on a WALinkImpl tag still replaces the current webFragment through the support manager, and that a case-3 click still opens the map.